When the server has switched the webshop into maintenance mode, opening the dashboard still shows the normal screen instead of the maintenance screen. Separately, the signed-in user's session sync leaves some data out of date. The user's trade partner list is not refreshed. For Turkey, the Hybris profile, the trade partners' cities and the city list are not refreshed either. These screens then show stale data.

Today `onCreate` in `DashboardActivity` goes straight to `setContentView` and then starts the abandoned-cart service. It does this even when `PreferenceUtil.getMaintenanceMode` reports maintenance. I want the check right after `super.onCreate`. When it is set, the activity starts `MaintenanceScreen`, calls `finish()` and returns early, so no layout, service or view model work runs. Putting the check in the dashboard, not only at splash, also catches launches that reach the dashboard directly. The maintenance flag itself comes from elsewhere; how it gets cleared when the server ends maintenance still needs a look.

`syncSession` currently refreshes points, token, profile, trade partners, categories, features and the sales representative. I'll add `getSifuTradePartnerList`, using the stored trade partner id converted to a string. Under a case-insensitive "tr" country check, I'll also add `getHybrisUserProfile`, `getTradePartnerCityList` and `getCitiesTR`. I need to confirm that `getCountryCode` never returns null, or the check throws. The doc comment has to list the Turkey extras.

Tests should pin two things. First, with maintenance on, the next started activity is the maintenance screen and the dashboard finishes. Second, a Turkish signed-in user's dashboard still loads Hybris data such as order history.